The method in FragmentResultados that fills the results views after the server request finishes is called shared_p. The name says nothing about its job and reads as if it deals with shared preferences, which is misleading to anyone tracing the request flow. Please rename it so it says it displays the results, and keep the comments that refer to it accurate. There should be no change in behaviour.

Right now the connectivity check calls obtenerResultados, which starts an AsyncTask. Its doInBackground posts to url_server and stores jsonResponse.optJSONArray("resultados") in jsonObjectResultados, and onPostExecute then calls shared_p. That method builds a list from the array only when the array is not null, so a missing or non-array "resultados" leaves the screen and the database untouched. The trouble is the name: "shared_p" suggests SharedPreferences, and two comments depend on it to explain that the views are filled later. I'll rename it to mostrarResultados, which fits the Spanish naming already used in obtenerResultados. I'll update the onPostExecute call and both comments. While I'm in there I'll also fix the doInBackground parameter typo, paramss to params, since that name is local to the method.

shared_p is public, so other classes might call it. I still need to search the project for outside callers and for anything that looks it up by name, such as reflection or an XML onClick. If I find any, they have to change too. The rename should change no behaviour: the null guard and the order of calls stay as they are. A test should check that a response with a "resultados" array fills the views, and that a missing or non-array "resultados" leaves them and the database unchanged.